The camera makeup panels built on the shared pattern/palette base class each reach its helpers under different names. The hair panel uses one name for the color lookup, another for view lookup, yet another for the tryout event page, and two unclearly named layout-manager calls. Blush, eyelashes, eyeliner and eyebrow do the same thing under other names. The base class is being settled on one vocabulary, and the hair panel has to follow it so it still builds and overrides the right methods. Its behavior must not change.

The hair panel extends CameraPatternPalettePanel and relies on it for several things. It resolves the single apply color through getColorForPalette. It finds its category button, category label, fake switch-color button and second palette list through getView2. It overrides getEventPage to report HAIR_CAM and overrides selectPalette with package visibility. In scrollHairDyeTo it reads the visible range from the LinearLayoutManager through two calls, n() and p(), whose names are unclear. The comment there says the panel scrolls only when the selected item is outside the visible range, so I read those two calls as the first and last visible positions.

The need comes from the shared base. The sibling panels call the same color lookup as resolveColor or getMakeupColor, and the deferred apply tracking as trackFuture, addFuture, addApplyTask or submitApplyTask. They hide the busy state as hideBusyPanel in one place and hideBusyIndicator in another. The base is moving to one set of names: getPrimaryColor, trackApplyTask, hideBusyIndicator, findViewById and getTryoutPage. Once that happens, every subclass that still uses an old name either stops compiling or, for an @Override, stops matching. The hair panel's getEventPage and selectPalette overrides fall into that second group. The base method is probably public now, and an override cannot narrow visibility, so selectPalette has to become public.

I am doing a straight rename at each call site. Keeping the old names as forwarding aliases in the base would let this file stay as it is, but it would keep the very spread of names the cleanup is meant to remove. In scrollHairDyeTo I switch to findFirstVisibleItemPosition and findLastVisibleItemPosition. Those names state what the range check needs, where n() and p() say nothing. The condition and the posted scroll stay the same.

On edge cases, the null-color path in the single-color branch still calls hideBusyIndicator and returns an already-failed future with "makeupColor == null". Only the lookup's name changes. The hair panel already uses hideBusyIndicator, so nothing changes there. If the palette list has no laid-out children, the first and last visible positions are probably both reported as no position. In that case any selected position above them triggers a scroll. I keep that as it is instead of adding a guard, so behavior stays the same. The category button's click handler keeps the same guards and the same order: next category, relabel, rebuild, reselect. It only looks the view up under the new name.

Other work has to land alongside this. The base class itself needs the unified names, and the blush, eyelashes, eyeliner and eyebrow panels need their call sites moved over as well. Any other subclass of the base still needs a look for getView2, getEventPage or the old color and task helpers. It is also worth checking whether code outside the panel calls selectPalette now that it is public.

For tests, the first thing is that the module compiles with these overrides resolving to the base. Beyond that, I want checks on several behaviors. The tryout page reported for this panel should still be HAIR_CAM. A null primary color should produce a failed future and hide the busy indicator. Choosing a hair-dye entry outside the visible window should scroll to it, and choosing one inside the window should not. Tapping the category button should still cycle categories and update the label text.